Every creator's writer passes the bare number 20293 as the object header tag, and the readers call a header method whose name does not say it belongs with that tag. Readers cannot tell how the two sides correspond. Name the tag once and make the pairing obvious.

Today `writeToParcel` in `ProfileSettingsEntityCreator` calls `ParcelWriter.beginObjectHeader(out, 20293)`. `createFromParcel` calls `ParcelReader.readHeader(in)`, which returns the end position that bounds the field loop. The same literal is repeated in the Milestone, Room, GameRequestCluster, ParticipantResult, Participant, Invitation, TurnBasedMatch and StockProfileImage creators. Only a comment ties 20293 to the reader, and that comment appears only in ProfileSettingsEntityCreator. I will give the tag a single named constant, `ParcelWriter.OBJECT_HEADER`. I will rename the reader call to `validateObjectHeader` so the two sides read as a pair. That reader probably also checks the tag, but I still need to confirm what it does.

Every creator must change in the same step so no writer keeps the literal. I also need to look for other callers of `readHeader`, and the comment above the writer still names the old method. A test should round-trip an entity through a Parcel and check two things: every field comes back, and the data position after reading equals the returned end.